PlayerActionRunnable's kinds 0, 1 and 2 reach into the internals of Room, ExoPlayer's PlayerControlView and Firebase Installations, using members with unclear names. That code belongs to those libraries, not this app. These kinds should fail loudly instead, while the app's own kinds keep working.

Today, PlayerActionRunnable.run switches on kind. Kind 0 casts the target to androidx.room.e_2 and calls r.onQuery(s, t). Kind 1 calls i() on a PlayerControlView. Kind 2 calls a(false) on FirebaseInstallations. These calls depend on library members whose names are unclear and can change between library versions, and the app has no business owning that logic. I am making the same change in the sibling runnables, for example ComposerActionRunnable, MixedActionRunnable and ToolbarRunnable, so the approach stays consistent.

I will not turn these kinds into silent no-ops. A quiet return would hide any caller that still sends kind 0, 1 or 2. Instead, kinds 0, 1 and 2 share one branch that throws IllegalStateException("outside library code, not part of this app"). A short comment will name the library parts that used to be handled there. The ExoPlayer and Firebase Installations imports then become unused and go away. Kind 3, which scrolls CourseContentFragment to lineDivider, does not change. Callers that might still dispatch these kinds probably need a look. A test should check that kinds 0 to 2 throw with that message and that kind 3 still scrolls the fragment.